When a new log replaces the current one in LogControlImpl, the old log is dropped from management but never closed. Its file stays held open until the application shuts down, which leaks file handles. A replaced log should be released as soon as it stops being current.

In installLog, the new log is added as a managed log and the deletion manager is pointed at its directory. Then, if m_currentLog is non-null, it is removed from the managed set and m_currentLog is reassigned. The comment states outright that the old log "is not closed here". The shutdown comment says shutdown is the only place logs are closed. So a log that removeManagedLog takes out of the managed set is no longer among the managed logs that shutdown closes. It probably never gets closed at all and keeps its file open for the life of the process.

The fix is to call close() on the old m_currentLog right after removeManagedLog and before reassigning. Closing after removal means nothing managed still refers to a closed log. The null guard already covers the first install. Both comments need updating so they match the new behaviour. I still need to check whether anything else holds a reference to the old log and writes to it after the swap. A test should install two logs in a row and assert the first is closed while the second stays open.